The socket event listeners (gift, reward, connection, app and help-chat events) still log through the in-house logging.Logger facade, calling Logger.FOREST with tag and debug. The rest of the app is moving its logging to Timber, so these listeners are out of step. Their socket trace lines don't go through the Timber trees the app plants. Please move these listeners onto Timber. Each listener should keep logging the same message text under the same tag at debug level, so socket traffic can still be followed in logcat.

In this listener, each branch of the switch on kind does the same three things first. It gets the forest from Logger.FOREST, tags it "AppSocket", and calls debug with a message built by MediaDrmProvider.buildLogMessage from the event args and a prefix such as "socket give_gift ", "socket total_warning_order_changed ", "socket clear_ad_source " or "socket membership_promote ". After that it reads args[0] and hands the parsed result to the data source, except in clear_ad_source, which calls setAdSource(null) without parsing. The other socket listeners follow the same pattern, under the tags "AppSocket", "AppChatSocket" and "HcChatSocket". SocketEventListener also logs a parse-failure message in its catch block.

Nothing is broken in the parsing or dispatch. What's needed is that these log calls go through Timber like the rest of the app. Timber's facade has the same shape as the current one: a Forest with tag and a debug method, which Timber names d. So the smallest correct move is to swap the logging.Logger import for timber.log.Timber, use Timber.Forest in place of Logger.FOREST, and call d instead of debug. I could add a local wrapper that keeps the old method names. That would only leave another indirection to remove later, so I'll call Timber directly and keep the local variable pattern as it is.

Every call site has to change, including the error log in SocketEventListener's catch block. If one is missed, it keeps depending on logging.Logger and that facade can't be removed. Tags and message prefixes stay exactly as they are, so anyone filtering logcat by "AppSocket" or "HcChatSocket" sees no difference. Timber's tag applies only to the next log call, and each branch sets it right before logging, so that order must stay. I also need to check that Timber's Forest is reachable from Java in the form Timber.Forest, and that Timber is on the module's dependencies.

The JSON handling and data source calls are left alone. A test is worth writing if it can plant a recording Timber tree, fire an event such as give_gift through the listener, and check two things. First, that one debug entry is logged with the "AppSocket" tag and the expected prefix. Second, that the payload still reaches the data source as before.